The news detail screen has no way to pass an item on to a group. A user reading a piece of information terkini, such as a road report, cannot send it into one of their rombongan's chats. They have to retell it by hand. I want the detail screen to offer sharing the item into a group's chat. The user picks the group and the item arrives there as an info card showing the title, the address and the item's picture. This matters because groups travelling together rely on the chat to pass on road news quickly.

Today DetailBeritaActivity only handles the home button in onOptionsItemSelected and inflates no menu of its own. It loads the Information into mInformation, builds the media strip from the items' file paths (for video it uses the thumbnail), and falls back to mImageThumb when the item has no media. Nothing from that strip is kept once the image views are built, so nothing records which picture the strip showed first.

The chat side probably already knows how to send a shared info card, since MessageConverter.convertInfoToJson takes an id, a title, an address and an image path. MainRombonganActivity can be opened in a share mode that lets the user pick a group. Given that, the detail screen's job is small. It adds an options menu with a share entry and starts MainRombonganActivity with "share" set to true, along with the info id, title, address and image. I would rather hand the choice of group to that existing screen than build a group picker here.

The image needs care. The card expects a server-relative path like "upload/...", but the strip holds full addresses. So I keep the first URL as mImage while building the strip, using an empty string when the list is empty or its first entry is not set. When sharing, I run it through address() and strip off the IpGenerator host prefix and its trailing slash. The share action must do nothing while mInformation is still null, because the item may still be on its way from the server (ARCHIVE_DETAIL).

The test should open an item from the preview and wait for its media. It should then trigger action_share_rombongan, follow the started intent into MainRombonganActivity and open the group. The chat's first row should read as an info card with the title, the address and "Lihat berita". The message sent to "/topics/rombonganPETAMUDIK1" should carry msg_share_info equal to convertInfoToJson with id "2", the title, the address and "upload/berita/nagreg.png". That last value checks the prefix stripping.